The helpers that character columns use to write strings and open Unicode streams have misleading names: national writes go through something called "decimal", and the streams are called "binary" and "char". Maintainers want these names to say what they actually do, with no change in behaviour.

In CharColumn.setString, national columns call writeDecimalString and others call writeString. A negative result skips onWritten. The Unicode stream getter sends non-national columns to openBinaryStream and national ones to openCharStream. In ColumnValue, both build a ColumnInputStream, one with a width of 1 and one with a width of 3. The national writer reserves 3 bytes per character. Nothing about it is decimal, and neither stream is more "binary" or "char" than the other. The real split is national versus non-national Unicode, so I am renaming the methods to match instead of adding aliases that would keep the old names alive.

This is a pure rename. I update the definitions in ColumnValue, the doc comment on blankPattern, and the comment above setString. I also rename parameters such as itemSize and lowSurr to length and national. The sibling NationalCharVaryingType gets the same treatment for its setDecimal, openHexStream, openBlobStream and openClobReader calls. Tests should pin that national streams still step by 3 and non-national by 1, and that a negative write result still skips onWritten.